The account chooser's list adapter keeps its selection listener in a field with the meaningless name `data3`, so anyone reading the fragment can't tell what it holds. Give the field a descriptive name so the wiring and the teardown in `onDestroyView` read clearly.

Right now `AccountChooserFragment` builds a `ChooserAdapter`, assigns the fragment's `listener` to `adapter.data3`, and in `onDestroyView` sets `data3` back to null before dropping the adapter. The comment there explains that this unhooks the listener so the adapter stops referring to it. The behaviour is fine, but the name `data3` hides what the field is for. The field itself probably lives in `ChooserAdapter`, so that class needs the rename too. A simple accessor is an alternative, but it would add indirection for no gain, so I'm renaming the field to `listener`.

Any other callers that touch `data3` still need a look, since they'd break at compile time until updated. This is a pure rename and no behaviour changes. The listener is still set before `setAdapter` and still nulled in `onDestroyView` behind the `adapter != null` guard. A test would only need to check that after `onDestroyView` the adapter's listener is null and that the adapter still dispatches selections while the view exists.